Several UI test classes each carry their own private copy of the same view-tree search ("find the shown TextView with this text") and of clicking its nearest clickable parent. The copies differ slightly, and some run the main looper after the click while others do not. I want one shared helper that all the tests use, so the behaviour stays consistent and future tests don't copy it again.

MembershipTest has a private click(root, text) that calls a recursive find, walks up parents until one has click listeners, calls performClick, and then idles the main looper. StartTest has almost the same code under the name shownWithText, but its click does not idle. EventEditingTest has a third copy with find, idles after the click through its own idle(), and also uses find directly for its row lookup and save button. StandIn already holds shared test helpers such as until and await, so I'll put a public shown(root, text) and click(root, text) there, with click idling the main looper the way MembershipTest does now. MembershipTest then drops its private methods and statically imports click, so its call sites stay the same.

The other callers need updating. StartTest's click delegates to StandIn.click, so it now idles too. That probably helps, but its tests need rerunning. EventEditingTest calls StandIn.click and keeps its extra idle(), which should be harmless. Its find calls become StandIn.shown. Unused imports such as ViewGroup in StartTest must go. A missing text still hits a NullPointerException in the parent walk, the same as before. The existing tests that click tabs and rows are the check that behaviour has not changed.